The bundle import code refers to its error and prompt strings by raw numeric resource IDs, such as 2131689691. These numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated or reordered. The import messages should use named string resources, so readers can see which message is shown and the references stay correct across rebuilds. The same cleanup is going on across the other edit screens.

EntryImporter shows user-facing text in four places, each through a literal integer ID. When a decoded bundle has no certificates or no private key, it throws a RuntimeException built from var2.getString(2131689691). The CertificateParsingException handler uses the same ID. When a PasswordException arrives with a password already set, it throws using 2131689735. Otherwise it opens ChoiceDialog.newPassword titled 2131689882 with prompt 2131689897. Matching these against the other edit screens, 2131689735 is R.string.invalid_password and 2131689882 is R.string.password_required. I'm reading the others as invalid_file and pkcs12_password, but I still need to check them against the string resources before relying on them.

I'm swapping each literal for its R.string constant and not touching any logic, so the control flow stays the same. That includes the early return that leaves entry.uri unset until a password arrives. The R class probably needs an import of it.valrevan.openvpn.R, the same one EditCertificatesActivity gets, unless this file already imports it. A test should pin the messages themselves. An empty certificate list or a missing privateKeyPem should raise the "invalid file" text. A wrong password should raise "invalid password". A missing password should show the PKCS12 prompt with the expected title and message.